Across the plugin's adapters and activities, the same "show if true, otherwise gone" visibility ternary is written out by hand over and over. The photo picker's selection-number badge is one of them. These should use one shared visibility helper so the pattern stays consistent and is easier to read.

In PhotoPickerAdapter.onBindViewHolder, I compute `number` as the selected position's index plus one. Then I set `holder.number` to VISIBLE when `number > 0` and to GONE otherwise. After that I set its text and dim the image alpha based on the same check. The UserChatListAdapter, UserChatListActivity, ChatActivity and ChatAdapter each write this exact ternary as well. I'm moving all of them to `Views.setVisibility(view, boolean)` from the util package.

The call has to keep behaving the same: true maps to VISIBLE and false to GONE, never INVISIBLE. That matters for the badge, because a hidden badge should not take up layout space. This file only needs the new import and the one replaced call. The alpha and text lines stay as they are. A test should bind a selected and an unselected item and check the badge is VISIBLE and GONE respectively. It should also check the helper itself maps false to GONE.